In XmlParser, the SAX callbacks that forward element text write the fully qualified java.nio.charset.StandardCharsets.UTF_8 inline each time bytes are produced. This is noisy and harder to read. The encoding calls should use the short class name, with UTF-8 output unchanged.

Right now the handler inside XmlParser turns collected text into bytes in two places. One is endElement, which flushes leaf text when inLeaf is set and the buffer is not empty. The other is the path that sends non-blank text to fireCharacters and whitespace-only text to fireIgnorableWhitespace. Both places spell out java.nio.charset.StandardCharsets.UTF_8 in full, while the rest of the file already relies on imports such as StringReader and SAXParserFactory. I'll add an import for java.nio.charset.StandardCharsets and shorten both call sites.

This is a readability change only. The charset stays UTF-8, and the branching on inLeaf, text.length() and s.trim().isEmpty() is left as it is. Before adding the import I still need to check that nothing else in the package defines a StandardCharsets class that would clash with it. Existing tests that check the bytes passed to fireCharacters for non-ASCII text should keep passing. That is enough coverage here.